RabbitMQBrokerConfig is part of the public API of the broker.rabbitmq package today. Anything can construct it directly, including the example code that sits in a separate examples package. It should become an internal detail of that package, so it can change without breaking outside callers. The example that uses it should keep working.

Right now RabbitMQBrokerConfig is a public final class with two public constructors. One takes an RMQConnectionFactory together with a RabbitMQManagementRestBrokerStats, which is used when management REST statistics are available. The other takes only the connection factory and falls back to BrokerStatisticsSupplier.empty(). Because everything is public, any package can build one, and the example in io.toro.integrate.examples imports both the config and the stats class across package lines. I want to narrow the class and both constructors to package-private, keeping the final modifier and the constructor bodies as they are.

Narrowing visibility breaks every caller outside the package. So I'm moving the example into io.toro.integrate.broker.rabbitmq and dropping its now-redundant same-package imports. Other users of these constructors elsewhere in the project still need a check, probably including any wiring or factory code, and those callers must either live in the package or go through some package-level entry point. A test should sit in the same package and pin down that both constructors still work: the two-argument form uses the supplied stats, and the one-argument form gets the empty supplier. Compiling the whole project is the real guard against missed outside callers.